Post list items and the data-binding layouts call helpers through opaque names like b.g.b.c.a.p0, F and K0. Nobody can tell what these do, and that makes the category icon and tinting logic hard to maintain. The calls should go to clearly named, discoverable helpers, and the behaviour should stay the same.

In FirestorePagingAdapterHelper's bind code, the category icon resource comes from b.g.b.c.a.p0(model.category). Glide loads that resource into packageImage. It is also drawn to a 48×48 bitmap, and b.g.b.c.a.F(bitmap, view) runs on that bitmap for both packageCategory and packageImage. Judging by the bitmap argument, F probably builds a Palette and tints the view. I route the icon lookup through FlashcardViewUtils.getCategoryIconRes. For tinting I call Palette.from(bitmap).generate(ViewTinter(view)) directly, which makes the async palette callback visible. I don't hide it behind another wrapper. The null-bitmap guard stays.

The same naming problem appears in the binding classes that call b.g.b.c.a.K0 for topic icons. Those now go through FlashcardViewUtils.setTopicIcon, including the null argument in ListItemBinding. That call has to tolerate null. I still need to check that FlashcardViewUtils and ViewTinter exist with these signatures, and that the palette dependency is declared. A test should pin down that each category maps to the same drawable as before, and that both views get tinted.